The action dispatch in ActionDialogPresenter still checks for ListActionPlaceholder and ButtonSpec. Custom actions and custom menu actions therefore never open ActionListActivity with their nested action lists, so the user's configured sub-actions cannot be viewed or edited from the dialog. Both kinds of custom action should open their list editor as intended.

Right now the branch after the missing-view check tests `action instanceof ListActionPlaceholder` and `action instanceof ButtonSpec`. It then copies `.actions` into an `ActionList` and launches `ActionListActivity` through a `TabManagerBridge` with an `ActionLauncherListener` that keeps the action and host. The menu branch also reads `showDialog`. The actions that actually carry nested lists are `CustomAction` and `CustomMenuAction`, so these checks probably never match them and the branches never run for them. The fix keeps both branches exactly as they are and changes only the type tested and cast. I'm not adding a separate path, because the intent building, the extra key and the result listener are already right.

I still need to confirm that `CustomAction` exposes `actions` and that `CustomMenuAction` exposes both `actions` and `showDialog` with the same meaning. Order matters if one type extends the other. If `CustomMenuAction` subclasses `CustomAction`, the first branch would capture it and drop `showDialog`. A test should pin that each type reaches its own branch, with the right list in the extra and the right `showDialog` for the menu case.